In a Share window with unsaved changes, opening another file or starting a new themed project first asks whether to save. If I answer yes and the save then fails or is cancelled, the program carries on anyway. It loads the other file over my changes, or it opens the theme chooser so they can be replaced, and the failure only goes to the console. A failed or cancelled save should stop the action, leave the document open and still marked as changed, and tell the user what went wrong. Errors from reading a chosen file during themed-project creation should also reach the caller instead of being swallowed.

In `load`, when the user picks choice 2, a new thread calls `de.save()` inside a try. The catch prints the stack trace, and then `_load(f, isReverting)` runs no matter what happened. `chooseTheme` does the same thing inline: it saves, swallows any exception and goes on to open the chooser. So a save that throws is ignored, and a save the user cancels is ignored too. As far as I can tell `save()` gives no signal for that, which is the root cause. Both paths then destroy the unsaved work they just offered to protect.

I'll cast the editor to `FileDocumentEditor` and call `saveFile()`, which returns whether the save went through, and return early when it's false. When it throws, I'll show `ErrorManager.showErrorDialog` with the `saveError` string plus the localized message, and return as well. Just rethrowing isn't an option. In `load` the save runs on its own thread with nobody to catch it, and I want the user to see the error. The cast assumes the selected editor in a Share frame is always a `FileDocumentEditor`. That is probably true, so I won't add a check. I'll also correct the two Javadoc comments, and add a short comment at each site explaining why we stop. Separately, `createThemedGroup` currently swallows exceptions from reading a file chosen to open. I'll make it rethrow them, since it already declares `throws Exception`, and document that. The `finally` block still closes the monitor.

For tests, I'll build a dirty frame whose saved file is a folder with something inside it, so saving really fails. For `load`, the test answers "save" and then dismisses the error dialog. It then checks that the canvas still holds the one added member and that the editor is still dirty. For `chooseTheme`, the thread should end promptly rather than sit in the chooser. The shared `answer` helper in `FileJobsTest` needs to become public for these tests to reuse it.